The runtime's shared logging class in app.core is called Logger2. The name says nothing about what it does and suggests there is an older "Logger" still in use. It should get a descriptive name, and every caller, including the crash handler, should use it. This keeps the codebase readable and avoids confusion about which logger is current.

CrashHandler imports app.core.Logger2 and calls Logger2.error("Crash", message) after it builds the "$$…$$Finish" crash message and before it prepends the base info as a fake first stack frame. The class itself is fine. The problem is the name, which hides its role as the game runtime's logger. I'm renaming it to GameRuntimeLogger. A thin alias or delegating wrapper under the old name would leave two names for one thing. The rename is mechanical: the import changes, the error call points at the new class, and the arguments stay identical. The crash-reporting flow around the call is untouched.

The same rename has to reach every caller of Logger2 across the packages, covering warn, info, log, debug, error and exception, including the two-argument-plus-throwable error overload. Any reference I miss breaks the build, so I'll grep the project for Logger2 afterwards. Behaviour is meant to be the same, so existing tests should pass unchanged. A quick check that a simulated crash still logs under the "Crash" tag would confirm nothing changed.